The audience activity qualifies calls to its own methods with the outer-class prefix, `TCAudienceActivity.this.`, inside anonymous callbacks, timer `onFinish` handlers and dialog lambdas, for example on `exitRoom()`, `finish()` and `mHandler`. Nothing inside these callbacks shadows those names, so the prefix is noise and breaks with the plain style used elsewhere in the class. I want these call sites written the plain way. Behaviour must not change.

In several places the activity leaves the room from inside nested code. There is a click listener that cancels `timer`, two countdown timers whose `onFinish` tears down, and the enter-room result callback's failure branch. Each of these calls `TCAudienceActivity.this.exitRoom()` followed by `TCAudienceActivity.this.finish()`. In the link-mic invitation dialog, both the accept lambda and the refuse lambda call `TCAudienceActivity.this.mHandler.removeCallbacks(cancel)`. The qualifier was never needed. The anonymous classes here are timers and callbacks that, as far as I can tell, declare no `exitRoom`, `finish` or `mHandler` of their own, and lambdas have no `this` of their own anyway. So the unqualified names already resolve to the enclosing activity.

The one risk to check is shadowing. If an anonymous class's supertype had its own `finish()` or similar, dropping the prefix would quietly call the wrong method. The callbacks in play are `CountDownTimer` subclasses, a click handler and a room callback. I should confirm that none of them exposes a `finish`, `exitRoom` or `mHandler` member before I remove the prefix. The lambdas carry no such risk. I keep `finish()` explicit rather than folding it into `exitRoom()`, because this is only a tidy-up and the call order must stay as it is.

No other file needs touching. A full behavioural test is overkill for this. Compiling cleanly confirms the names still resolve, and a quick manual check should show that a timer expiring or a failed room entry still leaves the room and closes the activity.